The list adapters bind rows by reading single-letter fields off their item classes. For example, ImageTextAdapter reads PopupAppsItem's d and c. That hides what each row shows and makes binding mistakes easy to miss. The item fields should carry descriptive names, and the adapters should read them by those names.

In onBindViewHolder, ImageTextAdapter casts the item to PopupAppsItem. It sets the icon view's drawable from field d and the label view's text from field c. Neither name says which is the drawable and which is the text. The only clue is the setter each is passed to. The real fix is to rename the fields on the item classes: PopupAppsItem's d becomes icon and c becomes label. Adding comments in every adapter would leave the names just as opaque. The binding behaviour stays the same: same views, same values, with the MarqueeRunnable posted after setText and the click handler attached with the same item.

Renaming the fields breaks every reader. So I also update the other adapters that read these item classes: ThumbAdapter, PillAdapter, ButtonRowAdapter, RoutinesTabListAdapter and ResourceIconAdapter. Their class comments that mention "field a" get the same update. I probably also need to check the diff callbacks that compare these fields. Compiling should catch anything I miss. A test could bind one item and check that the icon and label views show that item's drawable and text.